XHTML model nodes built with the text constructor, as XHTMLModel builds them, fail when their children are cleared or when a child is inserted at a position. Separately, a child swapped out by replaceChildIncludeGEAndSE still reports its old parent. Both operations should leave the tree consistent.

removeAllChildren calls fChildren.clear(), and insertIntoPosition compares the index against fChildren.size(). For a node made with the text constructor, fChildren is probably still null until something calls getChildren(), which likely creates the list on demand. So both calls probably throw on a fresh node. I'll route both through getChildren(). In insertIntoPosition that also ensures the list exists before the later fChildren.add calls, so those can stay as they are. I could instead create the list eagerly in the constructor, but getChildren() seems to be the access point the class already relies on.

In replaceChildIncludeGEAndSE, the old node is removed from fChildren while its parent still points here. A detached node that still names a parent is misleading, so I'll clear it with setParent(null) before removing it. Tests should cover three things on text-constructed nodes: removeAllChildren yields an empty list, insertIntoPosition at 0 adds the child and sets its parent, and after a replacement the new node has the parent while the old one has none.